Several local variables in the session initialization class carry placeholder names with numeric suffixes, such as `result2` and `deviceRecord1`. The same pattern shows up in neighbouring classes. These names say nothing about what the variable holds, which makes the location-settings check and the device-record submission loop harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the location path, `VIDVInitializeSession` stores the pending result of `LocationServices.SettingsApi.checkLocationSettings` in `result2` and attaches a `LocationSettingsCallback` to it. In the loop over `lastTwoRecords`, it loads a `DeviceRecord` into `deviceRecord1` and passes it to `submitCapture` together with the events and error records. I am naming them `settingsResult` and `deviceRecord`. Reusing `deviceRecord` is possible because the other `DeviceRecord deviceRecord` is declared in the else branch, a separate scope, so the two do not clash. I'll make sure nothing else in the enclosing method already declares that name. The loop still calls `sessionStore.database.loadDevices()` several times per iteration and casts each result, and its bound stays `size() - 1`. I am keeping that logic unchanged so this remains purely a rename.

I'm applying the same cleanup in `CaptureClickListener`, where a local reuses its type name `CaptureCallbackListener`, and in `ConfigResponseConsumer`, where `activity2` sits beside an `activity` variable. No test should change. The existing behaviour around location settings and capture submission should still pass, and a compile check should confirm there are no scope collisions.